The share fragments give their variables misleading names. A field called cacheDir actually holds the app's files directory, not the cache. The onItemClick parameter is called mPosition, which reads like a member field. The same things are named differently from fragment to fragment. These names should say what the values are, so the download-and-share code is easier to follow and maintain, with no change in behaviour.

In Declaracao_de_amor, the DownloadFileAsync task has a field cacheDir that is assigned App.getApplication().getFilesDir() and created with mkdirs if it is missing. The name suggests the cache directory, which is wrong and could mislead anyone changing where the shared image lives. The public onItemClick takes mPosition. That m-prefix is normally kept for fields, so it reads oddly on a parameter. I'll rename the field to filesDir and the parameter to position. The local url already has a good name, so I leave it alone.

The same naming mistakes are repeated in Boa_noite and Feliz, so I'll apply the same names there too. Along with the two renames above, I'll use url in place of string, image_url and tempValues, and imageFile and imageDir for the share target. That keeps the three fragments consistent. This is purely a rename. The file paths, the FileProvider authority and the intent are unchanged, so the code only needs to compile cleanly and behave exactly as before.